In VideoPlayerFragment's player setup, the local holding an AnalyticsCollector.Factory is named `analyticsCollector`. That reads as if it were the collector itself, not a factory. The name should say what the variable holds, so that later readers do not misread how the SimpleExoPlayer is built.

While setting up the player, the fragment creates an AnalyticsCollector.Factory and stores it in a local called `analyticsCollector`. That local is then passed into the SimpleExoPlayer constructor along with the renderers factory, track selector, load control, bandwidth meter and looper. The name hides the fact that the argument is a factory. Someone reading the constructor call could assume an already built collector is being handed over. I am renaming the local to `analyticsCollectorFactory` so it matches its type.

This is a pure rename, so behaviour stays the same. The same object goes into the same constructor slot, and the argument order and the null passed for the fifth parameter do not change. The variable is local to this method, so nothing else has to be updated. I only need to change its one use in the constructor call, and the code should still compile. No new test is needed. The existing player setup paths, if they have coverage, should pass without any change.